On the "my train orders" screen, the four order tabs interfere with each other. If I switch tabs while a list is still loading, the results can show up in the tab I am now viewing instead of the one they were fetched for. After I confirm receipt, cancel an order, or come back from an order's detail page, the list reloads, but scrolling further afterwards loads the wrong page. Removing an order from the awaiting-evaluation tab does nothing. Fast scrolling at the bottom fires several load-more requests at once. Each tab should show only its own orders, in the right pages.

All four response handlers, netTrainOrdersSuccess1 through netTrainOrdersSucces4, store their model and then call setCommonSuccess. That method probably decides which tab's list and adapter to fill from currentPos and currentType, which track the selected tab rather than the tab the request was for. When a response arrives after the user has moved to another tab, it is written into the wrong list. Each handler already knows its own tab: position 0 with type "999", 1 with "0", 2 with "1", and 3 with "3". So the fix is to run setCommonSuccess with that tab's position and type and then put the selection back.

I am adding a small wrapper instead of changing setCommonSuccess to take a position and type, because that method and its other callers are built around the shared fields. The wrapper saves currentPos, currentType and isLoadModer, sets the response's tab, calls setCommonSuccess, and restores the saved position and type, restoring isLoadModer only when the response's tab differs from the saved one. The isLoadModer flag describes the visible tab's pending load-more. When the response is for a different tab, I clear the flag during the call so that tab's data is not appended as though it were the visible tab's next page, and restore it afterwards. This is only an approximation, because there is still just one flag. A real load-more on a background tab would be treated as a fresh load. Per-tab flags would fix that, and they should be looked at separately.

The reloads after confirm receipt, cancel, and the two detail results, BACKDELDETAIL and 8888, all call getListData(currentType, 1). None of them resets the per-tab counters allIndex, noPayIndex, payedIndex or noEvaluate. The next load-more, which takes its index from currentTypeGetIndex, then continues from the old counter and probably skips or repeats pages. I will add a helper that sets the current tab's counter to 1 and call it before each of those reloads.

The removal handler checks currentType against "6" to remove from noEvaluateTemData and notify commonAdapter3. Everywhere else the evaluation tab uses type "3", so that branch can never match. The check should be "3".

In the scroll listener, every call to onScrolled near the bottom sets isLoadModer and starts another request. A single fling fires it many times. Guarding with !isLoadModer allows only one request at a time. Before relying on this, I need to confirm that isLoadModer is cleared after a load-more finishes, on both success and failure. If a failure path leaves it set, this guard would stop load-more from working again on that screen.

Tests should cover these cases. Start a load on one tab, switch tabs before it returns, and check that the data lands only in the original tab's list and that the visible tab's selection and load-more state are unchanged. After a cancel, a confirm, or a return from the detail page, the next scroll should request page 2 of that tab. Removing an item on the "3" tab should shrink that list. Repeated scroll events at the bottom should send only one request until it completes.